Replacing a wall switch with another one found on the controller has no test. The user opens the replace screen for a stored switch, searches the controller, picks up the new device and confirms. Nothing checks that the stored switch then carries the address of the device that was found. We want a test that walks this flow against the stub controller and fails if the saved address is not updated, so the feature cannot break unnoticed.

The existing tests in HuiluJobsTest cover learning through StubFixture, waiting on flags such as detail.operating and checking operationState. The replace flow in TihuanHuiluActivity is not tested. It starts KaiguanFaxianActivity for a result, takes what that activity sends back, and writes the address when the user confirms. No production code needs to change. The goal is a regression check across both activities and the sensor store.

I seed a Sensor with id 1, type 0x105, a known address and controller 1 through SensorManager. Before that, I take the last device in the stub's rfDevices and set its type to "0105". The search probably filters devices by type, so the stub device has to match the switch type. I build TihuanHuiluActivity with deviceId, type and isChannel extras and click faxian_chuangnaqi_TV. I read the started-for-result intent from the shadow and use that same intent to build KaiguanFaxianActivity, so the real extras are used. I do not mock the search screen because the point is to cover how the two activities work together. The search runs asynchronously, so I wait with StubFixture.waitFor until the search activity is finishing. Then I pass its result code and result intent back with receiveResult.

The confirm button is reached as the third child of titlebarUI. I still need to check the layout to make sure index 2 is the confirm control. The test asserts that the replace screen finishes and that sensor 1 in the store now has the found device's "addr". Checking the store catches the case where only the screen updates and nothing is saved.